The pager field in MineFragment is misspelled as mViewPaper, and the same misspelling appears in BaseMainPagerAdapter and in MainActivityTest. The typo makes the code harder to search and read, and it invites further misspellings. The field should be spelled mViewPager everywhere, with no change in behaviour.

MineFragment exposes a public field, mViewPaper. It is assigned from R.id.viewPager, given the MineTabAdapter, set to an offscreen page limit of 3, and passed to mTabLayout.setupWithViewPager. The name is simply a typo for "pager". Because the field is public, I can't fix only this file. MainActivityTest reaches into mine.mViewPaper to set the offscreen limit, call setCurrentItem(2, false) and assert on getCurrentItem, so those references have to change at the same time or the test won't compile. BaseMainPagerAdapter has its own private final mViewPaper, used by getCurItem and select. It isn't coupled to MineFragment's field, but it's the same typo and I'd rather fix it in the same pass than leave it behind.

I'll do a plain rename rather than add a getter or an alias for the old name. The old spelling has no value worth keeping, and a getter would change the shape of the public field that the test relies on. Other classes may also touch mViewPaper, so I'll run a project-wide search for any leftover references. No behaviour changes. The existing test, once updated, still pins down that the pager stays on item 2 after notifyDataSetChanged.